The course details screen code uses names that say the wrong thing. The string handed to the web content view is named as a course id, though it is the course overview. The progress callback is named as a reset, though it probably marks progress as complete. The open-or-enroll action is named as a download action. Readers are misled about what the screen renders and does. The names should match real behaviour, and nothing the screen does should change.

In CourseDetailsContent, the captured string lives in $courseId. It is passed straight into CourseDetailsScreenKt.webContent next to the modifier from $modifierState. Content that a web view renders is an overview, not an identifier, so I am renaming the field and constructor parameter to overview. The remembered Function0 is a ResetProgressLambda over $progressState. As I read its purpose, it drives the progress state to completion rather than back to zero, so CompleteProgressLambda is the honest name. I still want to check its invoke body to confirm that. The int unpacked from obj2 is the composer's change mask, so I am calling it changed instead of intValue.

This is a pure rename. The skip check on (changed & 11) != 2 and composer.x() stays as it is. So do the remember group 85053152, the reuse of the stored lambda unless g() returns k_2.a_2.a, and the 384 flags passed to webContent. I am keeping the field order and types so the callers that build CourseDetailsContent still line up. I also need to rename the ResetProgressLambda class itself and every place that uses it. The same pass renames CourseDownloadAction to OpenOrEnrollAction, as its doc comment already describes. It also drops the dead reads of CourseDetailsScreenKt.screenFlag in the two flag-setting lambdas, since nothing uses them.

Behaviour should not move, so tests only need to pin down that it hasn't. The overview string must reach webContent unchanged. The progress callback must be built once and reused across recompositions. The modifier must still be read fresh on every pass.